The praise item binding still reads the view model through the old accessor names for praised state, image URL, title and count. Those names no longer match the renamed model fields, so the binding needs to follow the new naming. Otherwise it stops compiling or binds the wrong data.

In PraiseItemBinding's executeBindings, the view model is read through getPraised for the like observable, getImageUrl and getTitle for the plain fields, and getCount for the count observable. The model's accessors have been renamed to a shared vocabulary: getLiked, getCoverUrl, getContent and getLikeCount. The sibling bindings for posts and rewards move to the same names, so this binding has to follow or it breaks. I only swap the getter calls. The dirty-flag masks, the updateRegistration calls on slots 0 and 1, and the null handling for a missing view model all stay exactly as they are.

The observable types have to line up. getLiked must still return the observable that slot 0 registers, and getLikeCount must return the one slot 1 registers. That deserves a check in the model class. It is odd that the title text now comes from getContent, so I should confirm that this is the intended field.

A test should bind a model and check three things: the praised icon, cover image, title text and count all render, toggling liked or changing the like count rebinds, and a null model clears the views.